Several identifiers across the app are misspelled: myobile in MyPreferenceManager.getUser, clcok_in in the student entry method, add_attentance and prfiles_image_path in EndPoints. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In getUser, the local that holds the value read under KEY_MOBILE is named myobile and is then passed as the last argument to the User constructor. The name is a typo for mobile. Because it is a method-local variable, renaming the declaration, the assignment and the constructor argument together changes nothing at runtime. The preference key, the null default and the order of the User arguments all stay the same.

I'm fixing the similar typos in the same sweep. The clcok_in parameter of student_entry becomes clock_in, and the "CIN" column key it writes stays as it is. In EndPoints, add_attentance becomes add_attendance and prfiles_image_path becomes profiles_image_path. Their URL strings are left alone, including the odd "uploades" path segment, because those must match the server. The add_attentance reference in MainActivity has to be updated, and I still need to search for any other uses of either constant. The project compiling cleanly is the real check. A test of getUser could confirm that the stored mobile value reaches the User.